The tracked map classes in the JDBC layer still compile against the old state-manager type and the old Wrapper method names. The state manager has moved to a new type in a different package, and the Wrapper contract, along with the manager's "does this field need a copy" query, now uses new names. TrackedHashMap and its sibling tracked collections must follow that contract so the project builds again. Their behaviour must not change: they still hand back a plain copy only when the manager asks for one, still reload their contents with tracking off, and still refuse to create new wrapper instances.

TrackedHashMap holds its state manager as a PersistenceManager2 and takes one in its constructor and in reload. It implements Wrapper through newInstance, toBasicObject and reload. toBasicObject asks the manager isCopyRequired(entityId). If the answer is yes it returns a new HashMap of itself, otherwise null. reload turns tracking off, clears the map and refills it. The stateManager parameter there shadows the field and is never stored, and that stays true. newInstance always throws UnsupportedOperationException. All of this now targets names that have been replaced by ManagedStateManager, by the renamed Wrapper methods and by isFieldChanged, so the class no longer fits the interface.

The fix is a straight rename and not a behaviour change. I swap the import and the field, constructor and initialize parameter types to ManagedStateManager. I rename the three Wrapper methods to match the new interface. The copy condition becomes isFieldChanged(entityId) with the same true-gives-copy, false-gives-null logic. I could keep the old names as delegating methods, but the interface no longer declares them, so they would be dead code and would mislead readers.

The same edit has to go into TrackedHashtable and TrackedTreeMap, and into the tracked sets. In the sets getOwnerList also becomes getOriginalList. Callers of these methods elsewhere probably need the same renames, and I need to check them. Tests should pin three things. toVector returns an independent HashMap with equal contents when the field is reported changed, and null otherwise. initialize replaces the contents without recording removed keys. newWrapper still throws UnsupportedOperationException.